The genre/type list's filter callback is hard to read and misleading. Every method copies the fragment into a throwaway local alias. More confusingly, the value chosen in the rating filter is kept in a fragment field called `searchText`, so the posts and search calls look as if they send a free-text query when they actually send the selected rating. Rename things so the code says what it does: the rating value should be named as a rating. Sibling list callbacks have the same problems and should get the same treatment. Requests, paging and UI behaviour must not change.

Today `GenreTypeFilterCallback` does the same thing in each method. It copies the `fragment` field into a local `frag` and works only through that copy. `onDismiss` shows loading, then picks `api.posts(genreId, typeSlug, searchText, page)` when `listMode` equals "id" (ignoring case). Otherwise it picks `api.search(listMode, typeSlug, searchText, page)`. The result is observed with `postsObserver` on the view lifecycle owner. In `onItemClick`, case 1 sets the toolbar title and `typeSlug` from `types.get(position)`. The default branch casts the item to `PostRatingModel` and writes `rating.getText()` into `searchText`. So the field called `searchText` only ever holds rating text, and anyone reading the API calls is misled about the third argument.

I'll drop the `frag` alias and use `fragment` directly. The alias adds nothing, since `fragment` is a field on the callback. I'll also rename the fragment's `searchText` to `ratingText`. I'm renaming rather than adding a comment because the same confusion shows up wherever the field is read. That means `GenreTypeFragment` needs the field renamed. Every other reader of it, probably `loadPosts` and any state restoration, needs a look so nothing still refers to the old name. The sibling callbacks (`SearchTypeSelectListener`, `EpisodeTypeCallback`, `PostListSelectionCallback`, `TypeFilterCallback`) get the same cleanup: drop the aliases (except in `PostListSelectionCallback`, which keeps its `postListFragment` local), use meaningful parameter names, and give the fields names that match the values they hold. In `PostListSelectionCallback` the slug and the rating were stored in fields whose names didn't match either value.

Behaviour must stay identical. The same argument order goes to `posts` and `search`, the same branch on `listMode` is taken, and page still resets to 1 with loading shown before `loadPosts`. A test should check two things. Picking a rating must pass that rating's text as the third argument to both `posts` and `search`. Picking a type must update `typeSlug`, `selectedPosition` and the toolbar title.